The barcode/NFC parsing utility class still carries explicit casts that do nothing. Values taken from typed enumerations are cast to the type they already have: keys to String, elements to TreeElement, and a contextualized reference to TreeReference. The IDE and compiler warnings flag these as unnecessary. They clutter the parsing and trigger loops and hide real warnings. The goal is to clear the redundant-cast warnings in this class without changing any behaviour, as part of a wider warning cleanup across the app.

In this class, the loops that walk the destination index list and the element lists call nextElement() on Enumeration<TreeElement> values, or on an enumeration whose result feeds a String key into desIndexList.get. The results are then cast to String or TreeElement anyway. In the triggerable handling, the result of trig.contextRef.contextualize(...) is cast to TreeReference before it is passed to LookupUtils.fillFirstMatchRecord. Because the enumerations are generically typed, these casts are probably all no-ops at compile time and produce only "unnecessary cast" warnings. The one I still need to check is the contextualize call: it only compiles without the cast if its declared return type is already TreeReference.

The fix is to drop each cast and keep the assignments, try blocks, null checks and hasParent filtering exactly as they are. I do not want to restructure the loops into for-each or stream style here. That would widen the change past a warning cleanup and make review harder. The type of the enumeration over desIndexList keys also needs a look, to confirm it is Enumeration<String> so the bare assignment to k compiles. The same cleanup is happening in other classes, such as the adapter's answer-table reads and a findViewById cast, so I keep the edits here equally mechanical.

Since bytecode behaviour is unchanged, the real check is that the module compiles cleanly and the redundant-cast warnings disappear. Any existing tests around barcode/NFC field filling and triggerable lookups should still pass unchanged.